The transaction-log test lays the list out at a hard-coded size and calls performClick on the row directly. That can pass even when a real phone would not show the row or let a finger reach it. The tap should happen the way a user's would, on the screen as a phone lays it out.

Right now the test switches the home tab to "trackingTransaction". It then measures and lays out the RecyclerView `transaction_log_list` at exactly 480 by 1600 and calls performClick on `item_container` in the first row. Giving the list a size of my own choosing proves nothing about the real screen. performClick also skips everything a touch goes through, such as visibility, enabled state and touch interception.

Other screen tests are moving to BankFixture's `shown` and `tap` helpers, so I use the same here. `BankFixture.shown(home)` lays out the whole home activity, since the log lives under the tab host and its parent sizes the list. `BankFixture.tap` then delivers a tap to the row's container. The item-count assertion and the wait for a started MessageDetailActivity stay as they are. The test should still pin down that a tapped row opens the message detail screen.